We are moving the app off Apollo Kotlin 3 and onto the newer Apollo Kotlin release. That release puts its runtime API under a different package and builds compiled field arguments in a new way. Our hand-maintained GraphQL selection objects, such as the fiat deposit fee query selections, still import from the old package and use the old argument builders. As a result, they no longer compile against the new runtime. They need to build again, and their arguments must map to the same variables as before.

GetFiatDepositFeeQuerySelections imports CompiledArgument, CompiledField, CompiledFragment, CompiledSelection, CompiledVariable and notNull from com.apollographql.apollo3.api. The fiatDepositFee field has three arguments: amount, instantDeposit and paymentType. Each one comes from CompiledArgument.Builder, which is given the argument name and a CompiledVariable directly. Under the upgraded library those imports live in com.apollographql.apollo.api. The builder now wants a CompiledArgumentDefinition, built from the name, and the CompiledVariable is supplied through .value(...). So I repoint the imports, add CompiledArgumentDefinition, and rewrite each argument in that shape. Every argument keeps binding to the variable with the same name, and the field name and selections stay as they are.

A compatibility wrapper that keeps the old two-argument call isn't worth it. These are plain declarative selection files, and matching the library's own shape keeps them close to what codegen would produce. This file is not alone. The fiat deposit, instant deposit and create-deposit selections, the Lean payment intent selections and the broker order selections all need the same treatment, and probably further selection files too. The Gradle dependency and plugin coordinates will likely need updating as well. Tests should pin down that each compiled field still carries the same argument names, in the same order, and that each one resolves to the matching variable, so that normalized cache keys behave as before.